The drive-route callbacks test the AMap search result code against a bare literal, 1000. The same unexplained number appears in several route-handling spots. Success should be checked against the SDK's own named success code, so the intent is clear and the check stays tied to the SDK's definition.

In HomeSupplierSharingCarModel, onDriveRouteSearched only proceeds when rCode equals 1000. It then takes the first path when the result and its path list are non-null and non-empty. Any other code, or an empty result, ends with no callback. The number 1000 is AMap's success code, but only a comment says so. HomeSupplierCarModel and HttpQCGPApi repeat the same literal. I replace the literal with AMapException.CODE_AMAP_SUCCESS, importing AMapException from com.amap.api.services.core. This is better than adding a local constant because the SDK already defines the value, and a shared constant of our own would just copy it.

The behaviour should stay exactly the same, assuming the SDK constant equals 1000, which I should confirm against the SDK version in use. The null and empty-path guards and the first-path-only rule stay as they are. The comment mentioning 1000 can remain. A test should check that a success code still yields the first path's callback and that a non-success code yields none.